Several Robolectric tests copy the same steps to make requests fail. Each one saves the http.proxyPort system property, points it at a port that nothing listens on, and restores it in a finally block. This should become one reusable helper on the test device, so that each test states its intent in one line and the property is always restored the same way.

In JobServiceZoneTest, roadsAndStationsSayWhenTheRequestFails reads http.proxyPort. It then opens a ServerSocket on port 0, writes that socket's port into the property and closes the socket, so every request fails at once. A try/finally puts the old value back. JobAmbitusTest and JobLibsTest repeat the same block almost word for word. JobProfileTest does the same save and restore around a socket it keeps open so the server never answers. TestDevice already collects shared setup such as phone() and noNetwork(), so the helpers belong there. One, proxyAt, takes a port and a Runnable, sets the property, runs the steps and restores the saved value in finally. The other, closedPort, opens a socket, closes it and returns its port.

Taking a port instead of always using a closed one lets the profile test pass its silent socket's port to proxyAt and keep that socket open for the whole run. Runnable cannot throw checked exceptions, so the lambda bodies must stay free of them. The assertions inside are unchecked and go through. Every caller swaps in the helper and drops its java.net.ServerSocket import, except the profile test, which still creates the silent socket. The tests keep their current behaviour. The property must come back even when an assertion inside the steps fails, which proxyAt's finally handles.